When the user leaves the tee booking screen, its view is torn down but the fragment still keeps the ButterKnife-bound view references and never shuts down the embedded web view. The page can keep running after the screen is gone, and old views are held in memory. Leaving the screen should release both, so repeated navigation does not leak resources.

Right now TeeBookingFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. Nothing releases the bindings when the view goes away. Fragments outlive their views: when one sits on the back stack or is replaced, onDestroyView runs but the fragment instance stays. So mWebView, imgForward and the other bound fields keep pointing at a dead view hierarchy. The AdvancedWebView is never destroyed either, so its page and resources stay alive.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I destroy mWebView before calling unbind, because unbind sets the bound fields to null and the destroy call needs the reference first. I'd rather do this in onDestroyView than in onDestroy, because onCreateView binds again on every new view, so the release belongs to the matching view teardown. CourseSelectionFragment has the same missing unbind and gets the same treatment, minus the web view. A test should open the booking screen, navigate away, and check that the fragment's bound fields are cleared and nothing crashes when it comes back.